Other parts of the map screen refer to things on SummaryViewModel that it does not provide. They need a shared live value for the selected location, a saved drawing style for the measured path, and several entry points for setting mode and distance and for checking visibility. Without them, those callers cannot work together.

SummaryViewModel already keeps static state: a distance with distanceLiveData, pendingLocations, and a mediator that formats distance with formatLong and area with formatShort. It also has setMode, setDistance and isEnabled. Callers elsewhere use other names. LocationObserver posts to SummaryViewModel.selectedLocation, and other code probably calls save, saveCurrentDistance, updateDistance, isSummaryVisible and isMeasuring, and reads or writes currentStyle. None of these exist now, so those calls do not resolve.

I could rename every call site, but I don't know all of them, so I will add thin static aliases that forward to the existing setters and the isEnabled check. That keeps one implementation behind each name. selectedLocation becomes a public static final MutableLiveData, and LocationObserver will call setValue on it. That means it has to be posted from the main thread, which I should confirm for that observer. currentStyle is a plain static int, so it starts at 0. A test should check that each alias changes or reports the same state as the method it forwards to, and that a value posted to selectedLocation reaches its observers.